Several classes carry casts that do nothing, such as casting a typed empty list to its own type or casting an int expression to int. They trigger redundant-cast warnings and clutter the code. Remove these needless casts without changing behaviour, so the build output stays clean.

In Booking, getDrops returns an explicitly typed Collections.<BookingStop>emptyList() when there are no drops, and getViaStops returns the same empty list when drops.size() is not greater than 1. Both wrap that call in a cast to List<BookingStop>. The explicit type argument already fixes the result as List<BookingStop>, so the cast is redundant. It only produces compiler and IDE warnings. In the ternary of getViaStops, the other branch is drops.subList(...), which is also a List<BookingStop>, so the conditional's type stays the same once the cast is dropped.

The same cleanup probably belongs in the related spots. Those are the throw of the built CommunicationException in JsonSerializer, the generic context.deserialize result in SpecialAddressSerializer, and the (int) casts in LabeledDrawable's translate calls. Those casts are only redundant if the values involved are already ints, so I should check that. No behaviour changes. Compiling cleanly with the warnings gone is the check, and any existing tests of getDrops and getViaStops should still pass.